The homework editor's AI keyword options should not appear for every course or homework type. They should show only when the Flutter side turns AI keywords on for homework types that support them, and the keyword-setting row should become visible only after the teacher picks accurate keyword scoring. The existing test for opening the AI keyword page clicks a view by its id whether or not the row is visible, so it no longer shows what a teacher actually sees and taps. It needs to follow that real path.

Today the test builds a host activity, opens the homework editor through `ActivityNavigator.openHomework`, and then calls `performClick` on `R.id.ll_homework_keyword_show`. A click like that works even when the row is hidden, so the test cannot catch a keyword row that is hidden by mistake, or one that shows when it should not. AI keywords are now a feature flag. The list of registered flags gains `element/homework/aiKeywords`, and also `element/homework/aiExpressive`, both registered as `false` by default. So in a default setup the keyword options are probably off, and the test has to switch the flag on first.

I will have the test set the flag with `AppStart.flag(host, "element/homework/aiKeywords", "1")` before it opens the editor. After that it should use the screen the way a teacher does. It lays out the decor view with `Screens.layOut` and taps the text of `ai_homework_keywords_score_accurate` to turn on keyword scoring. Then it lays the screen out again, asserts that the `ai_homework_keywords_set` title is actually shown, and taps that title. Finding views by their visible text is better than finding them by id, because it proves both that the row shows up and that tapping its title opens the page. The rest of the test stays the same: the next intent must point at `AIKeywordSettingActivity2`, the toolbar title must match, and the pager must have 2 tabs. The title string is now read once and reused.

The production editor probably needs to hide the keyword row until the flag is on and accurate scoring is chosen. I still need to check that it does this. A separate test showing that the row stays hidden while the flag is off would probably be worth adding as well.